In the "more options" list, where fonts or themes are downloaded, a download that is still running shows its progress on whichever row has reused the row's view after the list scrolls. When the download finishes, the automatic "start using it" tap can land on the wrong entry. Turning a row's clickability off also does not stop taps on it. Progress should stay on its own row, the finished download should apply the item that was downloaded, and disabling clicks should really disable them.

Right now the download progress callback holds on to the `holder` and `position` it captured at bind time. It calls `setProgressNotInUiThread(percent)` on that holder without checking anything. A RecyclerView reuses holders, so once the user scrolls, that holder may show another row, and the bar fills on the wrong item. I will only draw the progress when `holder.getAdapterPosition() == position`. If the holder has moved to another row, or has no position during layout, the update is skipped. The stored state and the `percent/3 == 0` EventBus post keep running as they do now.

On completion, the code sets the state to downloaded and calls `notifyItemChanged(position)`. Ten ms later it fakes a tap with `holder.onClick(holder.relativeLayout)`. That tap goes through the holder, so it probably reports whatever position the holder carries at that moment, which is not always this row. I will call `mOnItemClickListener.onItemClick(position)` directly instead, guarded against a null listener. That way the captured position of the downloaded row is what gets reported. Re-pointing the holder's tag would not help, because the rebind may already have run.

`setItemViewClickable` currently toggles `itemViewLayout`. The tap listener sits on `relativeLayout` (rl_content), so that is the view whose clickability has to change. Callers that rely on this method will probably start blocking taps for real, so I still need to check who calls it.

A test should start a download, scroll so its holder is rebound, and check that no other row shows progress. When the download finishes, the click listener should receive the downloaded row's position. Disabling clickability should stop taps on the content area.